The dashboard news binding refers to the viewModel binding variable by the bare number 63. It also implements its click listener under the name onCallbackClick. If the generated variable ids shift, this binding quietly stops matching its view model. The binding should resolve variable ids symbolically. It should also implement the click callback under the name the shared interface now expects.

Right now setVariable compares variableId against the literal 63 before it calls setViewModel. setViewModel also calls notifyPropertyChanged(63). That only works while the project's BR class happens to give viewModel that number. Once a new bindable variable is added anywhere, the numbering can move. Then setVariable returns false for the real viewModel id, and property notifications go to the wrong id. I'll import com.velsazo.fontys.BR and use BR.viewModel in both places. Keeping the literal with a comment just moves the problem around.

The click method has to become onViewClick. The other binding classes that implement the same callback are being renamed in step, so the interface method is probably being renamed too. If this file kept the old name it would no longer compile. The body stays as it is: it still reads mViewModel and guards against null. A test should bind a DashboardViewModel through setVariable(BR.viewModel, …), check that it returns true, and check that a foreign id returns false. It should also check that onViewClick with a null view model does nothing.